Calls to executePersistent in the photos downloader JNI wrapper carry explicit lambda parameter types: CancellableContinuation<Long> and a named client: ProtonDriveSdkNativeClient that the body never uses. This is noisy and adds an extra import. The goal is leaner call sites that read the same as the others in the SDK, with no change in behaviour.

Today downloadToStream passes two lambdas to executePersistent. The first declares its parameter as continuation: CancellableContinuation<Long>. The second declares client: ProtonDriveSdkNativeClient, but its body only builds a request around handle and never reads client. That explicit type is the only reason CancellableContinuation is imported. The function's return type is Long, so the compiler can probably infer the continuation type from executePersistent's signature. I still need to confirm that the generic parameters there are bound tightly enough for inference to succeed without the annotation. If they are, I can write continuation -> with no type, drop the unused client parameter entirely, and delete the import.

This is also a good moment to tidy naming nearby. In ProtonDriveSdkNativeClientDispatchParsedCallbackClosure, the field that holds the native client is called receiver. I'll rename it to client so it matches how that object is referred to elsewhere; the logging it does is unchanged. There is no runtime effect from any of this, so rather than adding a new test, I'll rely on the build compiling and on the existing download tests still passing.